In the confirm-code screen's countdown, the formatted "mm:ss" string reuses the name of a field that holds raw milliseconds, so the tick handler shadows it. A comment even has to warn readers. The naming should make clear which value is which, with no change in behaviour.

Inside the onTick handler of the countdown in ConfirmCodeFragment, I convert millisUntilFinished to seconds, split that into minutes and the seconds remaining, and format them as "%02d:%02d". The result goes into a local called timeLeftToFinish. That name is the same as a field that keeps raw milliseconds, so the local shadows it. A comment currently explains the shadowing, which shows the name itself is confusing. Someone editing this later could easily think they are updating the field, or reading it.

I'll rename the local to formattedTime and pass it to getString with R.string.resend_the_code_after_seconds as before, then delete the shadowing comment. I'm renaming the local and not the field, because the field's other uses probably reach further than this handler. The example comment showing 75000 ms as "01:15" stays, since it is still accurate. This is a rename only: the text on tvTimer for any tick should be exactly the same, and a test that checks the formatted output for a known millisecond value would confirm that.